The local variable names in LanguageManager's getLocaleExist and getLanuageStr are misleading or cryptic. The variable in getLocaleExist is named like a yes/no flag, but it holds a position from -1 to 4. The other method uses names like lng and s. This makes both methods harder to read and maintain. The names should say what they hold, and behaviour must not change.

getLocaleExist compares the given Locale against simplified Chinese, English, traditional Chinese, France and Arabic. It returns 0 to 4 on a match and -1 otherwise. The result is held in isExist, which reads like a boolean even though it is an index into the same order that getLanuageStr uses. I rename it to index so the link between the two methods is clear. In getLanuageStr, lng becomes languages and s becomes language. Nothing else changes. The array contents, the "zh-CN" default and the index > 0 && index < length guard stay exactly as they are. The Chinese comments on the French and Arabic branches also stay.

These are local variables only, so no callers or other files are affected. I keep the method names, the misspelled getLanuageStr included. Renaming those would be a public API change and belongs in a separate task. A test should pin the current mappings in both methods: each supported locale gives its index and an unsupported one gives -1. Indexes 1 to 4 give their language strings, and 0, negative or too-large indexes give "zh-CN".